The site deletion endpoint depends on helpers whose names say nothing: a class `Z` with a method `ȗ()`, a result type `Z._A` with accessors `A()`, `B()`, `C()` and `E()`, and a class `O` with `A(account)` and `F()`. No one reading the endpoint can tell what deletes the migrated sites, what the result reports, or how the caller's account is bound to the worker thread. I want the endpoint to work against a clearly named component for deleting migrated sites, with readable result fields and a named way to bind the account. The observable behaviour should stay the same.

Today `DeleteSitesAction` asks `Z.ȗ()` whether a deletion is already running and answers 409 "Deletion already running" if so. Otherwise `runPurge` binds the account with `O.A(account)`, runs `new Z(getController()).A(...)` and releases the account with `O.F()` in the finally. It then reads the result through `C()`, `A()`, `E()` and `B()`. From the way they are used, these probably mean aborted, the failure list, the deleted count and the total. Nothing in the names says so. That opacity is the whole problem, so I am not changing any flow.

I am pointing the action at `MigratedSiteDeleter`, which sits in the migration package. It has a static `isRunning()`, a `delete(siteIds, deleteAccounts, deleteGroups, caller)` method, and a `Result` type with `isAborted()`, `getFailures()`, `getDeleted()` and `getTotal()`. The account binding moves to `AuthSupport.setCurrentAccount` and `clearCurrentAccount`, still paired in the finally so every exit of the IO task undoes it. I considered keeping the old types and only adding comments. Named types serve the next reader better, and other code in this area is probably moving to them too. I still need to check that `AuthSupport` really offers these two methods with the same per-thread meaning.

The existing comment already notes that the running check and the start are separate steps. The deleter guards itself with an atomic compare-and-set and throws `IllegalStateException` when another deletion already holds it. In `runPurge`, that exception probably ends up in the `RuntimeException` catch and is logged as severe. The gap stays as it is. I keep the 409 path, the shutdown-abort warning, the failures warning, and the cap of `MAX_LISTED_FAILURES` in `failureMessage`.

A test should pin down four things. While a deletion is running, the endpoint answers 409 and queues nothing. An aborted result logs the shutdown warning. A result with failures produces "X of Y workspace(s) deleted, N failed: " followed by at most the capped number of entries. The current account is cleared after both a normal run and a thrown exception.